The keyed list element classes each declare a public qualified-name constant for the core entity registry, and that constant just repeats the namespace, the ENTITY_NAME value and the prefix. This leaves redundant public API and duplicated namespace literals. Remove it and keep only ENTITY_NAME.

Right now ListElement, like SimpleKeyedListElement, has two public constants. ENTITY_NAME holds the registry name. ENTITY_QNAME is a javax.xml.namespace.QName built from a hard-coded core namespace string, that same ENTITY_NAME and the prefix "core". The QName contains nothing ENTITY_NAME doesn't already say, apart from a namespace and prefix that are copied into each class. If the namespace ever changes, every copy has to change with it. So I'm deleting ENTITY_QNAME from both classes, along with the QName import that becomes unused. ENTITY_NAME and the JAXB annotations stay as they are.

Because the constant is public, I still need to check every place in the project that reads ListElement.ENTITY_QNAME or SimpleKeyedListElement.ENTITY_QNAME. Registry setup code probably does. Each of those callers should build its qualified name from ENTITY_NAME plus one namespace defined in a single place. I won't make a second copy of the literal there. After the change, the build should compile cleanly, and a registry lookup test should confirm that both entities still resolve under their "listElement" and "simpleKeyedListElement" names.